The inventory's whole-server lookups, getDatastores(), getClusters(), getHosts() and getVirtualMachines(), all return a bare List of VSphereEntity. So every caller that needs datastore-, cluster-, host- or VM-specific data has to cast each element itself, or does unchecked list casts. I want each of these methods to return a list typed to the kind of object it holds. Callers can then use the results directly and the compiler catches mistakes. The contents and the sorting of the lists must stay exactly as they are now.

Today each aggregate method builds an ArrayList of VSphereEntity, loops over datacenterList, and calls addAll with the result of the per-datacenter overload of the same name. The list is then sorted and returned. The per-datacenter overloads are typed to VSphereEntity, so the element type is lost at the aggregate level, even though the objects really are datastores, clusters, hosts or VMs. Other parts of the codebase are being tightened in a similar way, with collection types made precise, though one caller there now does a double cast.

I am leaving the per-datacenter overloads alone, because changing them would spread into more callers. Instead, each aggregate method declares its list with the concrete type and adds each element with an explicit cast. Those are VSphereDatastore, VSphereCluster, VSphereHost and VSphereVirtualMachine. A per-element cast through forEach is better than an unchecked cast of the whole list. If a wrong entity type ever appears, it fails at the point of insertion with a ClassCastException, instead of later somewhere far from the cause. The downside is that a mixed list now throws where it used to return quietly. I think that is right, but I should check that the per-datacenter lookups only ever return the matching subtype.

The sort after the loop has to keep working on the narrower list type. I need to check that whatever comparator or Collections.sort call it uses still accepts these element types. Callers of the four methods that assigned the result to List<VSphereEntity> will no longer compile, so I have to find them and retype them. A test should fill an inventory with two datacenters and check that each method returns all of that kind's objects as the concrete type, in the same sorted order as before.